Several composable helpers that the screen lambdas call have names that do not match what they render, which makes this code hard to follow. The navigation host call reads like generic screen content, the overflow dropdown reads like a plain surface, the trash item list reads like an icon button, the navigation type is called `Navigator`, and dropdown entries elsewhere read as ordinary buttons. I want every call site and type reference to use names that say what each piece is, with no change in behaviour, so that anyone reading a screen can tell what is drawn on it.

Right now the first branch of `ScreenLambda` remembers a `DispatchingLambda` and hands it, along with the controller and modifier, to `LongArrays.screenContent`. Branch 2 casts `firstArg` to `Navigator`, remembers a `FunctionReference` to `navigateUp` (rebuilt whenever `navigatorChanged` is true or the slot is empty), and passes `isVisible`, a `StateSetterLambda` that hides the state, and a `NavigationContentLambda` body to `SurfaceUtils.surface`. Later, inside a replaceable group, it builds an items lambda over the trash state and passes it with `weightedModifier` to `ComposeUtils.iconButton`. The arguments fit a nav host, a dismissable dropdown menu and a lazy column, but the names suggest something else. That mismatch is the whole problem.

I am renaming the declarations themselves, not adding thin aliases that forward to the old helpers. Aliases would leave two names for the same thing, and the misleading one would stay in use. So `screenContent` becomes `Navigation.navHost`, `surface` becomes `Menus.dropdownMenu`, `iconButton` becomes `LazyLists.lazyColumn`, and `Navigator` becomes `NavigationController`. The renamed declarations live in other files, and every caller needs updating. `AuthScreenComposable`, for one, switches its `ButtonComposables.button` calls to `Menus.dropdownMenuItem`. I still need to search the project for any remaining uses of the old names.

One detail is easy to miss. The `FunctionReference` takes the owner class as an argument, so `Navigator.class` has to become `NavigationController.class` along with the cast. The name `"navigateUp"` and the signature `"navigateUp()Z"` stay as they are. The cast on `firstArg` must match what the caller actually stores there. `NavigationContentLambda` probably takes the same type, so I should check its constructor as well. Argument order, the `$changed` masks (115015728, 48, 6, 510) and the remember logic all stay untouched, so composition and skipping should behave exactly as before.

Since this is meant to change nothing at runtime, a test should pin down that nothing changed. The overflow dropdown should open when its state is true and close through the hide setter. The up action should still call `navigateUp` on the current controller after that controller instance changes. The trash list should still render its items inside the weighted row. On the auth screen, each dropdown entry should still fire its own action.